Some setters in this observable model class notify listeners through a call named a(...), with no hint of what it does. They should use the standard data-binding notification call that other observable models in the app use, so the code reads clearly and the bound views still refresh.

Today the favorite-related update ends by calling this.a(456) twice, and setLoading stores the flag and then calls this.a(45). From the surrounding use, a(int) is almost certainly the property-change notification inherited through the class hierarchy, but its name says nothing. Other observable models, such as DateRangeSelection and StoreInfo, extend BaseObservable and call notifyPropertyChanged with numeric ids. I will make this class follow the same form. The ids 456 and 45 stay as they are, and so does the repeated notification for 456. I am only changing the name of the call, not what it does, so any binding that listens for those ids should react exactly as before.

I still need to check that this class does inherit notifyPropertyChanged, most likely through BaseObservable. I also need to confirm that a(int) was not an overload doing something extra beyond notifying. Any other calls to a(...) in the file should get the same rename.

A test should check two things. First, that setLoading fires a property change with id 45. Second, that the favorite update fires id 456, so that registered callbacks see the same ids as before.